The response model for the mobile-availability check, like the other API model classes, marks its fields with two annotations from the package c.c.c.x, named a_2 and c_2. What they do is unclear to anyone reading the code, and it is not obvious that they drive JSON mapping. I want these models to use the standard Gson annotations instead, so the JSON key behind each field is plain to see and parsing keeps working.

Each field in CheckMobileAvalibilityRespo has two markers. There is a bare a_2, and there is a c_2 holding the JSON key, such as "error_msg" or "customer_wallet". They look like Gson's Expose and SerializedName. I will swap in those annotations directly and change only the imports, leaving every key string as it is. Several Java names differ from their keys: errorMsg maps to error_msg, customerName to customer_name, customerWallet to customer_wallet. Any typo in a key would silently leave that field null, so I copy each key unchanged. Some fields, partner_level and customerWallet, are declared between accessors rather than at the top. Java does not care about that order, but I have to make sure those fields get converted too.

I keep the Expose marker on every field rather than dropping it. The Gson setup may exclude fields without Expose, and I haven't checked that yet. Keeping it on all fields means nothing new is left out either way. The same conversion applies to the other model classes in the package, such as AllCustomer, AllShopsell and CheckPromoRespo. The comment in AllShopsell that names c_2 should now say SerializedName. I also need to confirm the build depends on Gson. A useful test would parse a sample JSON body into CheckMobileAvalibilityRespo and check every getter, including customer_total_shopping, partner_level and customer_wallet.